The list views that build RecyclerView headers size them with bare numbers such as -1 for width, and sometimes -2 for height. A reader has to know the framework's sentinel values to see that -1 means "match the parent" and -2 means "wrap content". Some code needs comments to explain those numbers. The same code also has casts on response data that appear to add nothing, and local names such as msgDataMinerGroup that suggest the wrong thing. I want these views to read clearly, with named layout constants and honest variable names, and with no change in behaviour.

In this list view, createFilterHeader, createKeyWordHeader and createTopAdvertHeader each give their header a new RecyclerView.LayoutParams(-1, 0). The comment above the first one says the headers start at height 0, so they take no space until bindHeaderView sizes them. The 0 height is meaningful and stays. The -1 width is simply MATCH_PARENT written as a magic number. Sibling views follow the same pattern: ShoppingMallMainKeywordView, NewProductListView, and StoreCustomSortAdapter, where a comment has to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Naming the constant makes that comment unnecessary.

I'll write ViewGroup.LayoutParams.MATCH_PARENT in place of the -1 width. MATCH_PARENT is a static field of ViewGroup.LayoutParams, so it is a direct replacement with the same value and no change at runtime. Where an import of ViewGroup is missing, it has to be added. I'm leaving the 0 heights as they are, because 0 means "collapsed until bound" and there is no framework constant for that. In StoreCustomSortAdapter I'll also name the -2 height as WRAP_CONTENT and trim the comment so it only explains why the params are set after inflating with a null parent.

Next are the response-data accessors. getKeywordAdvert and getTopAdvert cast entity.getResponseData() to KeywordAdvertModel, and the goods getter casts it to GoodsModel. Elsewhere, ShoppingMallMainKeywordView already assigns likeGoodsEntity.getResponseData() to a LikeGoodsModel without a cast. That suggests the entity classes are generic over their response type, in which case these casts are redundant. Before I drop them I need to confirm that GoodsMiners.KeywordAdvertEntity and the goods entity type really declare the specific return type. If any of them returns a raw or Object type, removing the cast will fail to compile, and the compiler will tell me right away. The casts from DataMiner to DataMinerGroup, and from getResult(...) to KeywordAdvertEntity, are different: they narrow real supertypes, so they stay.

The goods getter also puts model.getDatas() into an ArrayList<Goods> local and then returns it. Returning the value directly is cleaner. The local msgDataMinerGroup has nothing to do with messages, so I'll call it dataMinerGroup. In ShoppingMallMainKeywordView, a GoodsListKeywordAdvertView is held in a variable named goodsListTopAdvertView, which is misleading when the code just above handles the real top-advert view. It should be goodsListKeywordAdvertView. The HomeLikeGoodsItemView local there is called simpleKeywordAdvertItemView and should be homeLikeGoodsItemView.

The edge cases are all about keeping behaviour the same. The null checks on entity and model must stay exactly as they are, so the getters still return null when the entity is missing or the body is empty. The getResult indices stay as they are: 1 for keyword ads and 0 for top ads. The header visibility logic in bindHeaderView, which sets WRAP_CONTENT or a height of 1, is not part of this work.

This is a refactor, so the compiler is the main check. Beyond that, a test could confirm that each created header has MATCH_PARENT width and 0 height before it is bound. It could also feed a DataMinerGroup with null and non-null results at indices 0 and 1 to getTopAdvert and getKeywordAdvert, and check that they still return null or the list as before.